The chat screen's helper classes still talk to the old ChannelRepository: its view-action enum, its cache, and its loadMessages call with an offset and a customer flag. The screen now runs on the new chat view model, with its own UI events, repository calls and broadcast flag. The message page loader needs to work against that view model. Pages should be fetched for the current chat, and an auth-style failure should make the screen clear and reload.

Today MessagesRequestCoroutine holds a ChannelRepository. It asks for messages with loadMessages(limit, offset, page, timestamp, isCustomer) and passes the page and results to block. On an exception it prints the stack trace and checks d.L(e). If d.L rejects the error, the coroutine sets a FAILED LoadingState with the localized message and loadingKey. Otherwise it clears repository.cache and posts CLEAR_AND_RELOAD through viewAction. The sibling classes, ChatStatusRunnable, RateChatCoroutine and LoadChatInfoCoroutine, are moving to ChatViewModel and ChatUiEvent, so this one has to move with them or the view model can't construct it.

I'll switch the holder type to ChatViewModel. The fetch becomes repository.getMessagesPage(chatId, limit, page, timestamp, isBroadcast). The chat id comes from the view model, and the broadcast flag replaces isCustomer. The new call takes no offset, so the offset parameter goes away and paging rests on page alone. Every caller that builds this coroutine, probably somewhere in ChatViewModel, has to drop that argument. For the recovery path, the new repository has secureRepository.clearToken() rather than a cache, so I clear the token and post ChatUiEvent.ClearAndReload on uiEvents. postValue keeps it usable off the main thread. The FAILED branch and setLoading stay as they are.

A test should stub getMessagesPage to return a list and check that block gets the same page number. It should throw an error that d.L rejects and check for a FAILED state carrying the message and loadingKey. It should throw one that d.L accepts and check that the token is cleared and ClearAndReload is emitted.